The side navigation screen's location-settings check is written against opaque types: z6.e_2.a_2 for the client builder, z6.e_2.b_2 for the connection callbacks with a method named i2, and bare calls like a() and b(). Nobody reading SideNavigationActivity can tell that this code builds and connects a Google Play services API client. The home screen and both connection-failure loggers are moving to the named GoogleApiClient API, so this screen should follow and read the same way. Behaviour must stay exactly as it is, and the scattered imports should be tidied at the same time.

Today the settings check in SideNavigationActivity does the following. It fills mLocationSettingsRequestBuilder with bleRequested and alwaysShow set to true. It then makes a z6.e_2.a_2 from the activity, registers LocationServices.API through a(), and attaches a z6.e_2.b_2 callback whose i2(Bundle) reads this.locationClient and builds a LocationSettingsRequest. It also adds ConnectionFailedLogger2.instance to the builder's m list. Finally it calls b() to get a z6.e_2, stores that as p0_2 in locationClient, and calls a() to connect. The logic is fine. The trouble is that every name hides what the code is: a Google Play services client builder, its ConnectionCallbacks, onConnected, build and connect.

The neighbouring pieces are being renamed in the same pass. ConnectionFailedLogger2 now implements GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). LocationServices.API is now typed as Api<Api.ApiOptions.NoOptions>. SelectionMedium's task type implements GoogleApiClient.ConnectionCallbacks. If this activity still names z6.e_2.b_2 and i2, it either stops lining up with those types or keeps a second vocabulary alive for the same thing. So I'll switch the locals to GoogleApiClient.Builder, GoogleApiClient.ConnectionCallbacks and GoogleApiClient. I'll use addApi, onConnected, build and connect, and cast the API to the raw Api as the old code cast it to z6.a_2.

I'm keeping the direct adds to mGoogleApiClientBuilder.l and .m. I could route them through named listener-adding methods, but those fields are what the old code used, and swapping to methods could change registration behaviour I haven't checked. The renamed builder probably still exposes l and m, and I need to confirm that before building. The cast of the built client to p0_2 also stays, and so does its order. locationClient has to be assigned before connect(), because onConnected reads the field rather than a local, and the existing comment says so. Each call still builds a fresh client and replaces the previous one. I'm not changing that either.

The imports are spread out, with app.* and com.google.* groups interleaved. I'll regroup them alphabetically by package, the same way the home screen is being reorganised. Adding Api and GoogleApiClient next to CommonStatusCodes and Status under com.google.android.gms.common.api keeps the Play services imports together. I still need to check that CommonStatusCodes and Status are really used in the callback body. I also need to grep for other implementers or callers of the old obscure types, such as other i2 overrides, and make sure nothing still points at the z6.e_2 names for this flow.

There is no new behaviour, so a test should pin down what the rename could quietly break. On opening the side navigation and triggering the check, a client is built with the location API and both listeners registered. locationClient is non-null by the time onConnected runs. The settings request carries bleRequested and alwaysShow as true. A failed connection still logs through ConnectionFailedLogger2. Compiling the module is the first check, since a mistyped override like onConnected would surface there.